The config parser still builds its results from the old config model classes, while the rest of the app is moving to a separate config model package with new class names. Until the parser follows, the app ends up with two parallel models. Code that reads a parsed config, such as the provider lookup used when loading providers, cannot use what the parser returns. The parser should produce the new model, from both the XML config file and a managed-configuration Bundle, with no change in which entries land in which section.

Today `ConfigParser` imports its model from `app.model`: `Config` as the container, and one entry class per section. These are `SettingEntry`, `BehaviorEntry`, `NetworkEntry`, `SaasServerEntry`, `PremiseServerEntry`, `CloudConfigEntry` and `DebugEntry`, plus `ProviderKey`. The field `config`, the return types of `parse(InputStream)` and `parseBundle(Bundle)`, and every `new XxxEntry(key, value)` in the section readers all name those types. The new package `configmodel` now holds `ConfigData` and a family of entries built on a common `ConfigEntry` key/value base, and the parser is the main producer that still targets the old ones.

The new container keeps the adder names the parser already calls: `addSetting`, `addSaasConfig`, `addPremiseServerConfig`, `addCloudConfig` and `addDebugEntry`. So the call sites can stay as they are, and only the types change. Every entry class takes `(String key, String value)`, just like before. Several renames map one-to-one: `Config` to `ConfigData`, `SettingEntry` to `SettingsEntry`, `SaasServerEntry` to `SaasEntry`, `PremiseServerEntry` to `PremiseEntry`, `CloudConfigEntry` to `CloudEntry`, and `DebugEntry` to `FlagEntry`. `BehaviorEntry`, `NetworkEntry` and `ProviderKey` keep their names and only move package.

I could leave the old classes in place and bridge them, for example by converting an old `Config` into a `ConfigData` after parsing. But Java has no type aliases, so a bridge means a second set of classes and a copy step that can drift from the real model. Producing the new model straight from the parser is simpler, and it matches the other places already moving. The provider config class, for instance, now imports `configmodel.ProviderKey`.

This should not change what ends up in each section. `data-center` still goes to the cloud section. The three `sso-*` keys still go to the premise section. Entries under the debug element still become flag entries. Reading the `eula` setting still sets `IS_EULA_FROM_CONFIG` in `Prefs`. In the Bundle path, empty values are still skipped for the saas and premise categories, while cloud-config entries are added even when empty. I am keeping that asymmetry as it is rather than changing it quietly here. The provider branches also need a look. The parser constructs `ProviderKey`s, and I need to confirm that the `configmodel` version has the same constructor and accessors. `ConfigData.getProviderMap` relies on `getAddress`.

The return types of `parse` and `parseBundle` are changing, so every caller that stores or passes the result has to move to `ConfigData`. The same goes for readers that use the old getters on `Config`. The new getters are `getSettingsList`, `getSaasList`, `getFlagList` and so on, and their names may differ from what callers use now. I still need to check each caller. The project should not be left compiling against both packages. Once nothing references the old `app.model` config classes, they can be removed.

A test should pin down the mapping for both paths. It should parse a small XML document with every section and a provider, and check that each key lands in the right list of `ConfigData` with the right value and in read order. It should also check that a key outside `data-center` in the cloud section, or outside the `sso-*` keys in the premise section, does not become an entry there. For `parseBundle`, it should cover each category, empty saas and premise values being dropped, an empty cloud-config value being kept, and the eula setting setting the pref. A provider-map lookup by scheme-less address would confirm that the providers come through usable.